The app's shared helper class sits in the androidx.appcompat.widget package under an unreadable name, g_2, and its methods are single letters such as p. Callers like DashboardFragment can't tell what they're calling. The helpers should live in the app's own package with descriptive names.

DashboardFragment looks up the EasyIndicator and the ViewPager through g_2.p(inflate, id). That call is just root.findViewById(id). The class is in androidx.appcompat.widget, which makes an app helper look like library code. The single-letter names hide what each method does, and the class mixes view lookup, number and text conversion, colour matrices and update logging. I'll move the class into com.zj.ruokeplayer and give it descriptive names: AppHelpers, findView, toFloat, logInfo and so on. I'm renaming in place rather than splitting it into several classes, so every call site only needs a mechanical rename.

In this fragment, only the import and the two lookups change. The null checks, the tracked id in i and the page order all stay as they are. Other callers still have to move to the new names: NotificationsFragment, MainActivityNew, and MainActivity's update-config logging. A compile plus a check that a missing view still throws the "Missing required view" error would cover this.